Integer flags coming from the API (hide flags, guest, important, subscribed and so on) are turned into booleans by a helper called TextFormatUtils.isSingleLine. That name says nothing about the check and misleads readers. The helper should carry a name that plainly means "this flag is on", so model getters read correctly.

In WorkingHoursConfig, the getters isHideCurrentStatus, isHideDaily, isHideReminderWorkingHours and isHideWeekly each pass a raw int field to TextFormatUtils.isSingleLine. The same pattern appears in SessionResponse, TicketsResponse, TabMain, StoryCellBinder, WhatsupSurvey, WhatsupStory, WhatsupResponse, Story and ProfileResponse. The helper is plainly used as an int-to-boolean flag check, but its name suggests it inspects text line counts. That makes every call site look wrong. I am renaming the helper to isEnabled, which states the intent, and keeping its behaviour exactly as it is. The exact comparison it makes still needs a look in TextFormatUtils, so I won't assume whether it tests equality to 1 or nonzero.

I could add a new method and leave isSingleLine as a deprecated alias. A straight rename instead updates every caller in one pass, so no stale name lingers. Javadoc and comments that mention isSingleLine, such as those in TicketsResponse, TabMain and WhatsupResponse, must change too, or they will point to a missing method. I should also search the whole project for any remaining callers. A test should feed 0 and the "on" value through isEnabled and check that getters like isHideDaily return the same results as before.